The attribute id table is missing entries for the checkable image view's style attribute and for the menu attributes (icon, space, title color, title text). Without them, the new menu and checkable image view widgets cannot look up their styled attributes by name. Add these attribute ids with values matching the app's resource table.

AttrIds today keeps one documented int constant per attribute, in alphabetical order, with each value fixed to the resource id. It has entries such as alpha, hwWidgetStyle, progressDrawable and subTabViewStyle, but none for checkableImageViewStyle, icon, space, titleColor or titleText. The menu styleable being introduced in StyleableIds (HwMenu) refers to 2130969023, 2130969265, 2130969303 and 2130969304. The checkable image view's default style in StyleIds also implies a checkableImageViewStyle attribute. So I add five constants to AttrIds, each with its exact id, and place each one alphabetically. The numbers must match what the styleable arrays and the resource table use; a wrong value would silently read the wrong attribute.

The values fit the existing ordering. icon is 2130969023, which follows hwWidgetStyle at 2130969022. titleColor and titleText are 2130969303 and 2130969304, which follow subTabViewStyle at 2130969302. The SubTabWidgetInterface divider ids probably need a check against AttrIds too. A test should pin down that each HwMenu entry equals the matching AttrIds constant at the index its HwMenu_* constant gives, and that the array stays in ascending order.